The network callbacks that show short messages to the user give the display duration as bare numbers, 0 and 1. A reader has to remember that these mean short and long, and it is easy to pick the wrong one. The TeacherReportLoadCallback messages, and those in the other callbacks, should state their duration by name. Each message must keep the same visible length as today.

In TeacherReportLoadCallback, `Snackbar.INSTANCE.makeText` is called three times with a bare duration argument. The connection failure and the data parsing error pass 0. The "no subjects assigned" notice passes 1. These literals match Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and the helper probably forwards them to a Toast. The plan is to import `android.widget.Toast` and use those named constants. Each call keeps its current length: short for the two errors, long for the empty-list notice.

I could add named constants to the Snackbar or AppToast helper itself. I'm not doing that, because the same cleanup touches many callbacks, such as FeedbackCallback, EvaluationCallback, StatementResponseCallback and SelfTestShopCallback. The platform constants are already what every Android reader expects. Nothing about control flow changes. The refresh handling and adapter setup stay untouched.

Getting short and long swapped is the only real risk, so I'll check every call site against its old literal. A test is of limited use here. At most, a test can confirm that each message still shows with the same duration value it had before.